The picture viewer has fallen behind the shared media-viewer, instrumentation, feedback, action and vault-sync interfaces, which have been reworked. It now calls methods that no longer exist under their old names, and it marks methods as overrides that the parent may no longer declare, so the screen no longer builds with the rest of the app. It should follow the current interfaces, the same way the video viewer and the music player are being updated. Favourite changes made here should still start a vault sync that says data has changed. Opening, flipping and showing photos should keep reporting as before.

Right now PictureViewActivity calls loadMediaItem when it reads the launch intent. It calls mInstrumentationManager.logEvent for the "OnOpeningPhotos" values "2" and "3" in onResume and when moving to the next or previous item. It calls appFeedback.trackEvent("view_picture") when a bitmap lands at offset 0 or 1. It asks UpdatePlaylistsAlbumsAction whether isDialogShowing before stamping the album timestamp, and it calls the no-argument mVaultSyncManager.requestSync() after a FavoriteFileAction. handleItemAction and getCurrentItem2 both carry @Override. The shared classes have moved on, so each of these points either fails to resolve or no longer means what it used to.

The renames follow the new surface. The parent's intent-to-fields setup is now setItemDetails. The video viewer already calls it with the same argument order, passing path, mode, token, null in the size slot, title, the two permission flags and mime type, so I keep those arguments exactly as they are. The instrumentation call becomes trackValue and the feedback call becomes reportSuccess. The event names and values stay the same, so reporting should not drift.

The playlist check needs more care than a rename. isDialogShowing becomes isBatch, and the negation stays. The intent is probably that the album timestamp is written only when the action is not part of a batch, on the assumption that a batch records its own change elsewhere. That is a change in meaning, not only a new name, so I want to confirm in UpdatePlaylistsAlbumsAction that isBatch is really the right question here. If a single add-to-album no longer writes "data_change_type_album_timestamp", album lists would go stale.

For the favourite path, requestSync now needs a reason. I pass VaultSyncManager.RequestSyncType.DATA_CHANGED, which means importing VaultSyncManager, and that is what MusicPlayerFragment now uses in place of syncNow. The call stays guarded by isVaultSyncEnabled, and the favourite timestamp is still written after it.

I drop @Override from handleItemAction and getCurrentItem2 instead of adding those methods back to the parent. This matches the video viewer, which drops it from getActiveItem. The catch is that an unannotated method that nothing calls just goes dead without any warning. I still need to check that some caller in this class or its menu helpers reaches both methods directly. If the parent used to dispatch to them, the item actions R.id.cZ and R.id.cU, and the current-item lookup that fills the path, mime type, token and local path, could quietly stop running. If that turns out to be the case, the dispatch has to be rewired. Keeping the annotation and leaving the build broken is not an option.

Tests should pin down these behaviours. Tapping favourite with vault sync enabled calls requestSync with DATA_CHANGED exactly once, and with sync disabled it calls nothing. A non-batch UpdatePlaylistsAlbumsAction writes the album timestamp and a batch one does not. onResume reports "2", and flipping to an adjacent item reports "3". A bitmap delivered at offset 0 or 1 reports "view_picture" and is set on the view, while offsets outside that range do neither. Launching from an intent still fills the item fields from the content token, mime type and permission extras.